MonetateRecommender still imports RecommendationService from the old auth package and stores the Monetate id through the old AppSession setter. The session and service APIs are being reorganized, so this view model has to use the current package and AppSession's property-style access.

Right now MonetateRecommender pulls RecommendationService from app.auth. When a recommendation response arrives, it keeps the response, calls AppSession.storeMonetateId with the meta monetateId only when that id is neither null nor empty, and then emits "success_recommended_data". Other callers across the project are moving from getter and setter calls on AppSession, such as setCountryCode and getEnvironment, to plain properties. The service also probably moves to app.api2. This class has to follow both moves or it will stop compiling against the reorganized API.

I keep the logic exactly as it is. That means the same isNullOrEmpty guard and the same elvis fallback to an empty string, even though the guard already rules it out. The only changes are the import and assigning AppSession.monetateId instead of calling the setter. I still need to check that AppSession.monetateId exists as a writable property and that the service in app.api2 has the same contract. A test should confirm two things: a blank id from the response leaves the stored id unchanged, and a non-empty id replaces it before the success event is emitted.